The cursor factory, like the database adapter it serves, types its sink as the opaque g_2 interface from the db package. That hides that it holds the query being run. It should accept the standard AndroidX SupportSQLiteQuery, so it matches the adapter and reads clearly.

QueryCursorFactory implements SQLiteDatabase.CursorFactory. It stores an int type and a sink of type g_2. In newCursor it copies both into locals and switches on type, with case 0 handling the sink. FrameworkDatabase.q builds a type 0 factory with the incoming query itself as the sink. FrameworkDatabase is moving from a_2, g_2 and h_2 to SupportSQLiteDatabase, SupportSQLiteQuery and SupportSQLiteStatement. Once q takes a SupportSQLiteQuery, the factory's constructor must accept that type, or the call will not compile.

I swap the import and retype the field, the constructor parameter and the local in newCursor. I leave the rest alone, since the type switch and the x_2 wrapping do not depend on the sink's declared type. Whatever the switch cases call on the sink may use old g_2 method names that SupportSQLiteQuery does not have. I still need to check those call sites and any other constructors of QueryCursorFactory. A test should check that q with a SimpleSQLiteQuery still returns a cursor over its SQL.